The profile-loading background task and its sibling tasks still get their context from the fragment's field `t`. That field can refer to an old or missing host activity, for example after the screen is recreated, so the progress dialog, the "no response" alert and the session-expired logout can misbehave. All of them should use the activity currently hosting the fragment.

Right now `ProfileLoadTask` reads `this.fragment.t` in three places. `onPreExecute` uses it to build the `ProgressDialog`. `onPostExecute` uses it for `PpobHelper.showAlert` when `FragmentProfile.pendingTipe` is empty, and it passes it twice to `util.startLogout` when the session check fails. I am not sure how `t` gets set, but it is probably a context cached on the fragment. A cached reference can outlive the activity it points to, or not be set yet. A fragment already knows its current host through `getActivity()`, so I will use that in all three places. I considered keeping `t` and refreshing it on attach, but that keeps a second source of truth that every fragment would have to keep in sync.

The same pattern appears in `PinChangeTask`, `PasswordChangeTask`, `PinCheckTask` and `TransferDataTask`, and probably in other tasks as well. I will make the same replacement everywhere so that `t` can later be dropped from the fragments. One case to keep in mind is that `getActivity()` can return null if the fragment is detached when `onPostExecute` runs. A test should check that the dialog, the alert and the logout all use the live hosting activity, including after the activity is recreated while the task is running.